When a column grid is detached and attached again, it adapts its column count from the count it already adapted to, not from the count the app asked for. Re-attaching a grid that asked for 2 columns can then pick the wrong width. The grid should always adapt from the requested count.

ColumnGridLayoutManager overrides setSpanCount so that each call stores its argument in requestedSpanCount. The adaptive paths also go through that override. onAttachedToWindow calls setSpanCount with computeSpanCount(requestedSpanCount), and the global layout listener calls it through recyclerView.getLayoutManager(). So the adapted value, for example 3 adapted from a requested 2, overwrites the request. The next attach then computes from 3. The existing comment even says that every call replaces the requested count, including the adaptive ones.

I could add a flag that is set while adapting, but that is fragile. I would rather route both internal paths straight to GridLayoutManager's setSpanCount: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That leaves the override for outside callers only, where replacing the request is what we want. The comment needs updating to match. The test should remove the grid, add it back at the same size, let the main looper idle, and assert that getSpanCount adapts to 3 from the requested 2, not from the previous 3.